InstallGoodsInputActivity calls helper names that probably do not match what CommonBase and OpenAppUtil actually provide, so it likely does not build. Affected are the station ID and name on the delivery status and the install-app check, launch and download in the "订单已妥投" dialog. It should call the real accessors and keep its current behaviour, so delivered install orders report their station and hand off to the 汪师傅 app.

When building the delivery status, the activity sets the station with CommonBase.getSiteId() and getSiteName(). After delivery, showInstallDialog uses OpenAppUtil.isInstallAppInstalled, launchInstallApp and downloadInstallApp. These names probably do not exist on the helpers. CommonBase appears to expose the station as getZDID() and getZDZdName(), which fits the setZDID/setZDName setters they feed. OpenAppUtil appears to name the install app after Wangmaster, since the dialog already says "下载汪师傅". Other callers have the same mismatch, such as getFormalKey against getFormaKey, setUpgradeAuthorityId against setAuthorityId, and isTestEnv against isTestEnvironment. So I point every call at the existing helper names. I do not add aliases, which would leave two names for one thing. I still need to check that each target really returns what the old name implied: getZDID should be the station ID and not an org ID, and isWangmasterInstalled should test the same package.

The rest of the activity stays as it is. The Q-prefix check on orderId is case-insensitive and controls the goods-sequence summary and the verification flag. The dialog decides its button label once, from whether the app is installed. Either button still returns to DistributionPersonListActivity through BackDistributionPersonUtil. A test should check three things. The submitted status should carry the station ID and name from CommonBase. The button should read "去安装" when the app is installed and "下载汪师傅" when it is not. Tapping should launch or download the app and then clear back to the person list.